When a screen enables the videos/events feature, the bottom bar still shows the chant icon in the slot it shares with other items. The chant icon should be hidden in that case too, so the slot isn't claimed twice and the bar lays out correctly.

Right now hasChant() looks only at usecontact: the chant icon shows whenever that flag is not "true". The comment describes contact and chant as sharing one slot. With useVideosEvents turned on, chant still reports itself as present, which probably fights with the videos/events item for space. The simplest fix is to have hasChant() also return false when usevideosevents is "true", reading it case-insensitively just as the usecontact check does. Callers of hasChant() then get the new rule without any change on their side. I also update the comment so it names both conditions.

While in this file I'm cleaning up initMediaPlayer(). It builds a new MediaPlayer() and then straight away overwrites it with MediaPlayer.create(context, R.raw.hail). The first instance is never used, so that allocation goes.

Tests should cover all four combinations of the two flags. hasChant() should be true only when neither flag is "true".